The add-contact view model builds its live data holders with a type called `q`, imported as `androidx.lifecycle.q`. Nobody reading the code can tell what that is. The same opaque name shows up across the other view models, next to similar short names for the adapter and coroutine types. Callers of `getAdapterLiveData()` also get a return type they cannot interpret. The view model's public surface and its fields should use the real, recognizable lifecycle types, so the code reads clearly and is easy to maintain.

In AddContactViewModel, the adapter holder and every event source are created as `q<...>()`. That covers the adapter, blocked contact, room full, dialog, message and completed events. Each event source is then wrapped with `toSingleEvent()`, and `getAdapterLiveData()` declares `q<ContactAdapter>` as its return type. The import `androidx.lifecycle.q` is the only hint about what `q` is. From how it is used, a no-arg constructor producing something that accepts `toSingleEvent()` and is returned as the adapter holder, it is almost certainly the mutable live data type. The name itself is unclear and does not describe that.

I will replace each `q` with `MutableLiveData`, swap the import, and change the return type of `getAdapterLiveData()` to `MutableLiveData<ContactAdapter>`. The generic type arguments stay exactly as they are. I am not adding a typealias named `q`, because that would keep the opaque name alive. I am also leaving `getAdapterLiveData()` returning the mutable type rather than narrowing it to `LiveData`. Narrowing would change what callers can do with it, and callers may post to it, which still needs a look.

The same rename belongs in RoomCreationViewModel, ContactListViewModel, BrowserUiViewModel and MediaLibraryViewModel. In MediaLibraryViewModel, `h.a.b.b` becomes `FlexibleAdapter` and `isDirect()`/`isInvited()` become property access. In ContactListViewModel, `q0.a()` becomes `Dispatchers.Default`. Call sites of `getAdapterLiveData()` should still compile, since the type should be the same class under a readable name. A build and the existing view-model tests should confirm that adapter publication and the single events still fire once each.